The list implementation that backs our growable object lists is hard to read and review. Its constructor, its add, get, set, remove and equals methods, its hash and its copy-with-capacity routine all use opaque parameter and local names such as single letters and generic "obj"/"objArr". The comments also refer to those letters. Anyone checking bounds logic or the grow-and-insert path has to translate each name in their head. I want every name in this class to say what it holds, with comments that match, and with behaviour left exactly as it is. The same cleanup is going on in related collection classes such as MapView.

GrowableObjectList keeps an Object array in elements and a live count in size. add(int, Object) calls e(), lets the index equal size so that it appends, and raises through IndexErrors otherwise. If there is spare room it shifts the tail right. When the array is full it allocates a grown array through ListCapacity.grow and copies the two halves around the slot. remove shifts left unless the element is the last one. equals has a fast path for another GrowableObjectList and a get-based path for other RandomAccess lists. hashCode uses the 31-based List formula. zzg copies to a requested capacity that must be at least size. The logic is fine. The trouble is that nearly every parameter and local is named i, obj, objArr or z, so a reader cannot tell an index from a size from a capacity.

This is purely a naming change, so I will not touch control flow, comparisons or call arguments. Positions become index and inserted or stored values become element. The local alias of the backing array becomes array, and the value pulled out in remove becomes removed. The instanceof result in equals becomes isList. In zzg the argument is really a target capacity, so capacity is the honest name. I keep e(), zzg, bt6 and ru6 as they are. What those names mean is unclear to me, and changing them would ripple into the supertype and other callers.

Collisions need care. equals and hashCode already use index as their loop variable, so the size snapshot in equals cannot become index. I will call it count, and the hashCode accumulator becomes hash. add(Object) declares its own index later in the method, so its opening size snapshot becomes currentSize, matching the name add(int, Object) and remove already use. The constructor parameters will shadow the elements and size fields, but the assignments are already qualified with this, so that is harmless.

The comments have to follow the names. "i may equal size" and "slot i" in the insert path, and "The new capacity i" in zzg, would be wrong once i is gone, so I reword them in terms of index and capacity. The other comments, such as the hashCode example giving 1123 and the note about lists without RandomAccess, do not mention renamed variables and can stay. I will not rename the ensureIndexInRange method, only its parameter, because callers depend on the method name.

Beyond this file, MapView is getting the same treatment. Its constructor parameters become source and kind, and locals become viewKind, sourceMap, value and index. I will keep the vocabulary consistent where it overlaps. Other collection classes are probably in the same state, and each needs its own look before I touch it rather than a blind search-and-replace.

Since nothing observable changes, the existing tests should pass untouched, and that is the main check. A test suite worth having here would cover the behaviour a careless rename could break. It should check that insert at size appends while size plus one and negative indexes raise. It should check that an insert into a full list lands in the right slot with neighbours intact. It should check that removing the last element needs no shift, and that equals works against both another GrowableObjectList and a plain RandomAccess list. It should check that hashCode matches List semantics, for example 1123 for element hashes 5 and 7. For zzg, a capacity below size should fail through ArgumentChecks, and a capacity of zero on an empty list should share EMPTY_ELEMENTS.